The web storage services (Google, WebDAV, SugarSync) and the client-side WebStorageData all exchange request and result codes as bare integers: 1000 for login, 1002 for the file list, 4001 for failure, 4004 for timeout, 4008 for unauthorized, and so on. These numbers are repeated across every switch case and catch block. Nothing ties the sender's value to the receiver's, and a wrong number compiles without complaint. I want every place that sends or checks these codes to refer to one shared, named definition. The values on the wire must not change.

In the Google service, onHandleIntent reads the REQUEST extra into a ResponseMessage whose result starts at 4001. It then switches on response.request using literal cases 1000 through 1010, plus 1012 and 1016. Each case calls the matching method on mGoogleServiceOperation and writes 4001 into response.result if an exception is thrown. The file-list case writes 4008 when isAuthCanceled() is true. A null intent also gets a ResponseMessage(-1, 4001) broadcast. The same protocol numbers are written out again in WSWebDAVService and WSSugarSyncService. They also appear on the sending side in WebStorageData, which puts 1000 into the REQUEST extra, starts its listener's result at 4001, and writes 4004 on timeout. The only record of what each number means is case ordering and scattered comments like "// login".

The root problem is that both sides of the intent protocol depend on values that no single place defines. Changing or adding a request means editing several files by hand and hoping they agree. A review cannot tell 1005 from 1006 without looking up a table somewhere else.

I'll put the codes in a WSMessage class in the parcel package. It will hold nested Request and Response groups of static final int constants. Using compile-time int constants rather than an enum keeps two things unchanged. The values still go into putExtra and come back from getIntExtra as plain ints. They can also still be case labels in the existing switches, since case labels need constant expressions. An enum would force conversions at every intent boundary, and the services would have to map unknown ints by hand. The parcel package already holds types shared by client and service, so WSMessage fits there.

The mapping has to follow the current literals exactly, because the numbering is not in order. Login is 1000, logout 1001, get file list 1002, create folder 1003, delete 1004, download 1005, upload 1006, rename 1007, search 1008, is-empty 1009, get property 1010, cancel action 1012 and update 1016. Upload at 1006 comes before download at 1005 in the Google switch, and 1010 comes before 1009. It is easy to mislabel a case there. On the response side, FAILURE is 4001, TIMEOUT is 4004 and UNAUTHORIZED is 4008. WebStorageData's comments say 4000 is success, so a SUCCESS constant probably belongs too. I'll check the other response codes the operation classes return before deciding which ones to name. The default of 0 in getIntExtra and the -1 for a null intent stay literal, because they are sentinels and not protocol codes.

Beyond the Google service, the same replacement has to happen in the WebDAV and SugarSync services and throughout WebStorageData. Any remaining service classes and the operation classes that return 4000-range results need a look as well. Each file needs the WSMessage import. The comments in WebStorageData that cite 4001 and 4004 can stay. The behaviour does not change: the listener still starts at failure and is still not reset before each request.

A test should assert that each WSMessage constant equals its former literal, so that a renumbering breaks the build or the test rather than the protocol. A round trip would also help, with an intent carrying WSMessage.Request.LOGIN dispatched to the login branch, and a thrown exception producing WSMessage.Response.FAILURE in the broadcast.